The hotel order mappers in the data layer are internal, so code outside their module cannot reuse them. Their argument names also no longer match the renamed properties of the domain order models. The mappers should be public and build the domain objects under the current property names.

HotelOrderPackDetailsMapper is internal, so nothing outside its module can inject it. It turns HotelOrderPackDetailsApiModel into HotelOrderPackDetails and passes providerOrderNumber as labelNumber. HotelOrderBuilder already reads orderDetails.bookingOrderNumber, which suggests the domain property is now bookingOrderNumber and labelNumber no longer compiles. So I name the argument bookingOrderNumber. I keep providerOrderNumber as its source, because only the Kotlin name changes and the meaning does not. The other fields stay as they are. I remove internal rather than adding a wrapper or a separate public facade: the Dagger @Inject constructor and @Singleton keep working unchanged, and a second class would only duplicate the mapping.

The same rename reaches the sibling mappers. In PriceMapper, currencyCode becomes currencyFormattedText in both the normal branch and the fallback. In PaymentItemMapper and PaymentPositionMapper, value becomes price. In OrderDocumentMapper, downloadUrl becomes url. In the cancellation mappers, expectedRefundDateText becomes expectedRefundDateParagraphs. Each of these mappers loses internal as well. Anything else that still uses the old names needs a look too. A test should map an api model and check that providerOrderNumber comes out as bookingOrderNumber and createdAt passes through the time-zone mapper.